The tutorial text panel no longer compiles. It still uses the old image-archive selection API and the old line-splitting helper, both of which have since been renamed. The panel needs to build again and keep drawing its badge image and wrapped tutorial text as before.

Two things in TextPanel rely on APIs that have changed. When drawing, it selects frame 84 from GameScreen.miscImages through selectImage and then draws selectedImage at x + 120, y + 320 - 68 + 2 with anchor 36. When it takes new text, it fills lineWidths through TextView.splitLines(line, 195, 8). The archive's frame access is now getRawImage, which is what the new sprite test calls, and the loaded frame is probably exposed as image. The splitter is now TextView.wrapBytes with the same arguments.

I'll swap in the new names and change nothing else. The width of 195, the 8, the draw position and anchor, the clip handling and the badge call all stay as they are. I won't add a wrapper or a compatibility alias, because that would keep two names around for one operation. I still need to check that getRawImage really does store its frame in image, since the panel draws that field right after the call. A test should confirm that the panel renders frame 84 at the same spot and wraps text into the same lines as before.